The cast dialog code is hard to read because its names say nothing. The playing item is passed around as `pin`, callbacks are `function` and `function1`, and `CastDialogContentLambda` keeps throwaway local copies such as `model`, `currentDevice`, `list` and `function` that just alias its own properties. The connect action and cast-button handler have the same problem. Rename these to meaningful names (`playerItem`, `onDismiss`, `onDeviceSelected` and so on) across the dialog, the connect action, the button entry points and the tests, and drop the redundant aliases. Behaviour, including recomposition and remembered-slot ordering, must stay exactly the same.

`CastDialogContentLambda` takes the playing item as a property called `pin`, which tells a reader nothing. Inside `invoke` it also copies several properties into locals before using them. `function` holds `onDeviceSelected`, `model` holds `viewModel`, `currentDevice` holds `device`, and `list` holds `devices`. These locals are each assigned once from immutable class properties, so they add indirection without changing anything. The close-icon action, the per-device connect action and the refresh action all read through the aliases. That makes it hard to see which callback ends up where. For example, the close icon and each device row share `onDeviceSelected`, but only through a variable named `function`.

The fix is a rename plus inlining. I rename `pin` to `playerItem` on the class and on its construction site in the nested composable call. Then I use the properties directly: `viewModel?.currentTime`, `device != null` for the two `DeviceItem` branches, and `devices` for the list loop. The smart cast on `device` and `devices` still works because they are `val` properties of this class. I also drop `opacityLight10End`. It reads the same `surface.opacityLight10` as `opacityLight10`, and the existing comment already says both gradient stops share one colour, so passing the same value twice is clearer. This does remove one `getAppColors(impl)` read, which probably only returns the current colour set and does not touch a composer slot. That is worth confirming before I rely on it.

The part I must not disturb is the composer bookkeeping. The connect loop uses `changed`/`changedInstance` joined with bitwise `or` so that every call consumes its slot. The order has to stay context, viewModel, playerItem, item, handler, controller, onDismiss, onDeviceSelected. I keep the same argument order and only swap the names, so each check still sees the same object as before. Likewise, `impl.changed(onDeviceSelected)` for the close action and `impl.changedInstance(viewModel)` for the refresh action compare the same values as before. Remembered-value keys and group ids such as -394771060 and 124498533 stay untouched.

Other files need the same treatment. In `CastDeviceConnectAction`, `pin`, `function` and `function1` become `playerItem`, `onDismiss` and `onDeviceSelected`. The constructor positions stay fixed, because the dialog passes them positionally. While I'm there, the `is ChromeCastDevice` check is redundant because `device` is already typed as `ChromeCastDevice`. The `as Player?` cast and the now-unused `Player` import can go too, provided `exo2PlayerFlow.value` is already typed as a nullable `Player`; I still need to check that. `MobileCastButton` and `MobileCastDialog` rename their `pin` parameter. In `CastDeviceConnectAlertAction`, the `state`/`state1`/`state2`/`state3`/`function` fields get names that match their roles, and its doc comment is updated to match. `CastDialogVoidAction` loses its `function` alias for `callback`. Any other named-argument callers of `pin` need a look too.

One edge case remains as it is. The connect action still force-unwraps the model and the playback URL after logging the click. This is a naming pass, so I leave that behaviour unchanged and keep the comment describing it accurate with the new names.

For tests, the existing dialog test is the right guard. I rename its local `pin` to `playerItem` and keep its assertions. Clicking close should yield `[false]`. A device-row click should log `start_cast`, set `urlToPlay`, put the same instance in `vm.playerItem`, select the route, move to CONNECTED, and hand the same URL, licence and item to the session. Refresh should repopulate the devices. If slot order had shifted, the remembered actions would capture stale or mismatched values and these assertions would fail.